The system notice screen, like several other screens in the app, shows a title bar with no title, or one that is not set from a localized string. Users should see "system notice" in their own language at the top, matching the other screens.

In SystemInfoActivity, initView calls super.initView, logs the "box_system_msg" event and then sets up the BGARefreshLayout delegate and refresh view holder. Nothing sets the text of the title bar, so the header is probably blank, or it carries whatever the layout holds rather than a localized string. The same gap appears in the moment, letter-sending and drafts screens. The fix is to set the title in each activity from a string resource. Here that resource is R.string.chat_system_notice.

DraftsActivity already has a titleBar field. This activity has none, so I look up R.id.titleBar, cast it to com.elteza.penpals.view.TitleBar and call setTitle, which needs a new import. A one-off lookup is enough and avoids adding a field. I still need to check that the layout uses that id and that the view really is a TitleBar, or the cast will fail. A test should open the screen and confirm the title text matches the localized string.